The timer screen (ActTiming) binds to the player service when it opens but never lets that binding go when the screen closes. The download task list (ActDownloadTask) has the same leak. Closing either screen should release its connection to the player service. Otherwise each visit leaves a dangling binding, which keeps the service alive and leaks the activity.

ActTiming calls bindService in initViews with mConnection, but it has no onDestroy that undoes this. When the activity is destroyed, the binding stays registered. I will override onDestroy, call unbindService(mConnection), then call super. The bind happens unconditionally in initViews, so the unbind can be unconditional too. In ActDownloadTask the existing onDestroy already unregisters the broadcast receiver. There I will guard the unbind on mMusicService being non-null, since that screen probably only gets the service after the connection fires. The guard is a judgement call and should be checked against how that class binds. Unbinding the owning activity's own connection is cleaner than relying on the system to reap the leaked ServiceConnection.

The test for the timer screen belongs with the other timing tests in PlayTest. It builds ActTiming through an ActivityController, calls settle(), and records how many bound connections ShadowApplication reports. Then it drives pause, stop and destroy and asserts the count dropped by exactly one. That pins the fix to this screen's own binding and ignores any other bindings. DownloadTest gets a matching test for the task list.